The help screen's presenter does not compile in its current form. Its onCreate has an ambiguous super call, the initial-state stream has no explicit type, and its scheduler comes from the RxJava Schedulers class, which has no background scheduler. The help screen should build and restore its initial state again.

HelpPresenter extends InteractorPresenter and also implements FragmentCallbacks. A bare super.onCreate() is ambiguous if both supertypes define onCreate, so I qualify the call as super<InteractorPresenter>.onCreate(). That keeps the presenter's base lifecycle behaviour. I will probably check whether FragmentCallbacks' onCreate has a default body that should also run. The call s0_2(2, UiStateCallable(20, this)) gives the compiler no way to infer its type parameter, so I pass Any explicitly. That matches InteractorPresenter<Any>.

The import points at io.reactivex.rxjava3.schedulers.Schedulers, which has no background member. The project's own AppSchedulers in the schedulers package appears to be the intended home for that scheduler. Using it fixes the reference without changing where results are observed. I still need to confirm that AppSchedulers exposes background. A test should create the presenter and confirm that onCreate adds the subscription to disposables and delivers state to HelpConsumer.